When a user adds or edits an address, the last name they enter is thrown away. The repository always gets null instead. Saved addresses lose the surname, and updates can wipe an existing one. Both the add and the update flows should pass the caller's last name through unchanged.

In AddressUseCase, both the add-address flow and the update-address flow take a lastName parameter but hand a literal null to repository.addAddress and repository.updateAddress in its place. A comment even states that whatever the caller passes gets replaced with null. So the value is dropped in the use case before it ever reaches the repository. I pass lastName through in both calls, keeping the argument order the repository expects. I drop that comment, since it describes the behaviour being removed. The other arguments and the collect handling stay as they are.

If the lastName parameter is nullable, a caller that omits it still sends null, which is the old behaviour for that case. I should check how the repository or API treats null versus an empty string on update. Tests with a mocked repository should check that addAddress and updateAddress each receive the exact lastName supplied, and null when none is given.